Touching the screen does nothing today: the app reacts only to keys, so on a touch-only phone you cannot open anything. A tap on a list row's link, such as 查看 on a friend row, should act as pressing fire on it, opening that friend's profile.

ScreenManager, the Canvas, handles keyPressed. It ignores input while loading, while a message is up, or while dialogs[1] is set. Otherwise it clears nextScreen, lets the screen handle the key, resets DisplayState.keyAction, switches screens if one was requested, and repaints. It has no pointerPressed or pointerReleased, so touch never reaches the screen, and TextItem's pointer methods are empty. I'll override both to call a shared pointer(x, y, pressed) that follows the key path: the same guards, then screen.pointer, clearing keyAction to 0 afterwards so a fire left by a release does not linger, then show(nextScreen) and repaint.

Hit-testing belongs to the list and the rows. ItemList maps the touch into row coordinates through scrollY, and TextItem finds the link under the point. A release that lands on the already selected link sets keyAction to 8, so the existing handleInput fires it just as a key would, with no separate fire path. The screen classes probably need a pointer method to delegate to; that still needs checking. The test should tap the second friend row's 查看 link, then check that ProfileScreen opens with that friend.